The red-packet report screen is out of step with the rest of the app. It still uses the old event-bus classes, and its call into the red-packet manager no longer matches that manager's report method. It should build again and send each report with the correct packet id and type.

Right now this activity imports EventBus and Subscribe from the unnamed package. Other screens, such as ReportUserActivity and AskHongBaoDetailActivity, now use org.greenrobot.eventbus, so I'm switching this one to that library too. A second problem is that submitReport is declared protected. ReportUserActivity now declares its override public, which suggests ReportUserActivityBase probably declares it public. An override with narrower access won't compile, so I'm making this one public as well.

The forwarding call is the part that needs care. It currently calls HongbaoManager.HongbaoReport with hongBaoId before type. The manager's method is named HongBaoReport and takes type first, then the id. If both are probably ints, passing them in the wrong order still compiles but sends the wrong data. I'll check that signature directly rather than trust the old order. A test should confirm the manager receives the packet id and type in their proper slots, and that the result event still reaches the @Subscribe handler.